The movie detail screen's view model is built on cryptic single-letter library names and a static auto-dispose helper. That makes it hard to read and out of step with the home and history screens, which use the standard LiveData and RxJava names.

Worse, the favourite and subscription states are swapped on load: the favourite check asks the by-type endpoint, and the subscription check asks the favour endpoint. So the heart and subscribe buttons can start in the wrong state, and the first toggle then does the opposite of what the user sees.

The detail screen should use the same readable APIs as the other screens, and each check should match its toggle.

Today DetailViewModel imports `c.p.o` for its LiveData fields and `g.a.a.b.u` / `g.a.a.c.c_2` for the single observer and disposable. It writes values through `.i(...)` and reads them through `.d()`. Every request goes through static `RxAutoDispose.autoDisposeSingle(...)` or `RxAutoDispose.autoDispose(...)` wrappers and is subscribed with `.a(...)` or `.b(...)`. The meaning of these names is unclear from the file itself. The home and history view models are moving to `androidx.lifecycle.MutableLiveData`, the rxjava3 `SingleObserver` and `Disposable`, and the `app.rx.autodispose` extension functions. I want this file to match them so all screens read the same way.

While tracing the calls I noticed the real bug. `toggleFavourite` uses `postCancelFavor` / `postAddFavor`, and `toggleSubscription` uses `cancelFavorByType` / `addFavorByType`. The checks are crossed, though: `checkFavourite` calls `isFavorByType` and `checkSubscribed` calls `postIsFavor`. So each flag is seeded from the other feature's endpoint. Each toggle then flips that wrong value and sends the add or cancel request for its own feature. The fix is to swap the two check calls so each check queries the same family of endpoints its toggle writes to. I keep the toggles as they are, because their pairing already looks consistent.

For the mechanics, I use the extension forms `autoDisposeSingle(lifecycleOwner)` and `autoDisposeObservable(lifecycleOwner)` followed by `.subscribe(...)` rather than keeping the static helper, because the sibling screens already call these. In `loadMovie`, the observer's parameters become non-null (`MovieDto`, `Disposable`, `Throwable`) to match the rxjava3 `SingleObserver` signatures. The DAO call becomes `getById`, and I still need to confirm that name against `watchHistoryDao()`. LiveData writes become `setValue` and reads become `.value`. To avoid touching every field declaration, I alias `MutableLiveData` as `o` in the import. That keeps the existing `o<...>()` declarations compiling, though a later cleanup could drop the alias.

Behaviour I want to keep exactly: an empty detail list returns early without posting anything. An empty parse result or empty player split posts null to `groupsLiveData`, as does a failed request. The toggles bail out when the current flag is null, so a toggle before its check has succeeded does nothing. The flag flips only in `onSuccess`, so a failed request leaves the UI state alone. `loadMovie` still swallows errors silently. A missing row probably surfaces as an error from the Single, and `movieLiveData` then simply stays unset.

The DAO method name needs checking as noted. I also need to confirm the `app.rx.autodispose` extensions exist for both the Single and Observable types that `detailRepo` returns. `MResourceSubscriber` must satisfy whatever `subscribe` overload the auto-disposed observable expects. Since `setValue` requires the main thread, I should check that the repository still delivers results there, as it presumably did before.

A test should pin down the endpoint pairing: `checkFavourite` must hit `postIsFavor`, and `checkSubscribed` must hit `isFavorByType`. A `code == 0` response should set the matching flag to true. With a mocked repo, `toggleFavourite` after a true favourite check should call `postCancelFavor` and flip the flag to false. A failing toggle should leave the flag unchanged, and a toggle with no prior check should make no request. For `loadVideoGroups`, an empty list should leave `groupsLiveData` untouched, and an unparsable play URL should post null.